The component-setup loops in Screen1 look up list elements and then throw the results away. They do this in the component-creation, init-thunk and initialize passes. These leftover calls make the startup code harder to read and do pointless work for every component. The loops should keep only the lookups whose results are used, and behave exactly as they do now.

Screen1 walks componentDescriptors three times. The first pass reads componentName via caddr and componentType via cadr. It also evaluates cadddr and drops the value. The second pass calls caddr and drops it, then reads initThunk via cadddr and applies it if it is not Boolean.FALSE. The third pass reads componentName via caddr, discards a cadddr result, and calls callInitialize on the field fetched with SlotGet. Each discarded call is a plain list accessor on componentInfo. If componentInfo were too short it could throw, but the used cadddr lookup in the second pass, at the same or deeper position than every dropped call, would probably fail as well. So deleting the unused calls should not change behaviour in practice.

I am only dropping the three unused calls and leaving loop order, the FALSE check and the container-ordering logic alone. The existing startup tests should still pass. A useful check is that every component is created, its init thunk runs once, and initialize is called in descriptor order.